After a shared dimension's quick edit is saved and its job runs, opening the quick-edit dialog again does not reliably show the edited caption. Reopening should show the caption that was just applied, "Products", so users can confirm the edit stuck. The shared-dimension test should also check this.

Right now the shared-dimension test opens the quick-edit dialog with SHAREDDIMENSION_QUICK_EDIT and applies the caption change. It then checks only that exactly one program was submitted and that the program mentions "Products". It never checks what the dialog shows the next time it opens. So if the metadata is not updated, or the dialog reads a stale model, a user reopening it would see the old caption and the test would still pass. The cube quick-edit test is being extended in the same direction to confirm values after reopening, so the shared-dimension case should do the same.

I'll add a second pass to the test. It reopens the dialog through the same menu action and awaits QuickEditSharedDimensionDialog. It finds the JTable and reads cell (0, 1) on the EDT, since Swing models must not be read from the test thread. It cancels so nothing new is submitted and finishes the job. The assertion comes after cleanup so a failure does not leave the dialog open. The test pins the caption at row 0, column 1 to "Products", which assumes the dimension is the first row. Whatever code persists the caption probably needs a look for the reopened dialog to show the new value.